The "add expect" control on the enterprise home screen is being changed from an image view into a button. The home screen is getting the same change. The view binding for the enterprise home fragment still types `addExpectView` as an `AppCompatImageView`. Once the layout declares a button with the id `add_expect_view`, binding the fragment fails with a class cast. Callers also cannot use the field as the button it now is. The binding needs to match the layout so the screen inflates and callers get a correctly typed control.

Today `FragmentEntHomeBinding` declares `addExpectView` as an `AppCompatImageView`. It takes that type in its private constructor. In the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)`, using `R.id.add_expect_view`. That call infers its result type from the variable being assigned. If the view in the layout is really an `AppCompatButton`, the assignment throws `ClassCastException`. The missing-view path (`break missingId`) is never reached. The fix is to type the field, the constructor parameter and the local in the bind method as `AppCompatButton`. The class already imports `AppCompatButton` for `goView`. The `AppCompatImageView` import then has no users here and can go. The sibling `FragmentHomeBinding` takes the identical change, and the two should stay consistent.

A looser type such as `View` would avoid the cast. I would rather keep the concrete type so callers can use button APIs without casting. Some code probably treats `addExpectView` as an image view, for example setting a drawable on it. Those fragment usages and the layout XML still need a look, so everything agrees on the button type. A test should inflate the enterprise home layout, bind it, and check that `addExpectView` is non-null and an `AppCompatButton`.